Applicability conditions on links that contain non-ASCII characters get garbled when the platform default charset is not UTF-8. The condition text in the generated link XML should match exactly what was supplied, whatever the JVM's default charset, for URL, function and search links alike.

Right now LinkToURL builds convertedCondition by calling applicabilityCondition.getBytes(), which encodes with the platform default charset. It then decodes those bytes as UTF-8. The comment already admits the result only round-trips when the default charset encodes the text the way UTF-8 would, which in practice means pure ASCII. On a Windows-1252 or ISO-8859-1 JVM, an accented character becomes a single byte. That byte is not valid UTF-8, so it decodes to a replacement character. The value is already a Java String, so no transcoding is needed at all. The fix is to use applicabilityCondition as is.

I could switch getBytes to an explicit UTF-8 encode so it round-trips cleanly, but that is pointless work. The same pattern appears in LinkToFunction and LinkToSearch, so I am changing all three, and the Charset import goes away in each. The element creation and the top-level placement do not change. A test should set a condition containing non-ASCII text and check that it comes out unchanged in the applicability-condition element. Ideally it runs under a non-UTF-8 default charset too.